The geko door makes poplar wood sounds when it opens and closes, instead of sounding like the rest of the geko wood set. Its sounds should match the geko trapdoor and other geko blocks so the wood family behaves consistently in game.

Right now GEKO_DOOR is built as a DoorBlock from POPLAR_BLOCK_SET together with GEKO.door() properties. The comment above it says a door's sounds come from the block set it is given, not from the properties, so the poplar set is what decides its sound. That is almost certainly a copy-paste slip. The GEKO_TRAPDOOR right below it already uses GEKO_BLOCK_SET, and its properties come from GEKO as well. The fix is to pass GEKO_BLOCK_SET to the door.

Changing the properties or the map color would not help, because per that comment the sound is not taken from there. I should probably check the other geko blocks that take a block set, such as the pressure plate, button, fence gate and sign if the file has them, for the same poplar mix-up. I should also check the poplar entries for the reverse mistake. A good test opens a placed geko door and asserts that the sound event matches the geko set's door sound, not poplar's.